The comment blacklist placeholder binding looks up its child views through `R$id`, an unusual class reference that the module's generated resource class does not reliably provide from source. That makes the binding fragile or uncompilable. It should resolve the avatar, comment body and name ids the normal way so the module builds and the placeholder inflates correctly.

Today `CommentBlacklistPlaceholder2Binding` imports `ru.pelrorex.modules.comments.R$id` and reads `R$id.blacklist_placeholder_avatar`, `R$id.blacklist_placeholder_comment_body` and `R$id.blacklist_placeholder_name`. Resource ids live in the `id` nested class of the module's `R`, and the source-level way to reach a nested class is `R.id`. A `$` name like `R$id` only matches if the compiler happens to resolve it as a class name, which I can't count on. So I import `ru.pelrorex.modules.comments.R` and switch the three lookups to `R.id.*`. I could add a separate nested-class import, but importing `R` itself matches how Android code usually refers to resources.

Nothing else in the bind logic changes. The required views are still checked in the order avatar, body, name, and the first missing one still breaks out to `missingId` with that `id`, so the error reporting keeps working. Other bindings in the module probably use the same `R$id` form and need the same fix, so I'll search for it. A test should inflate the layout and confirm all three views bind. It should also confirm that removing the avatar reports the avatar id first.